The local log fragment reads the view model's component selection and log items through direct properties. The view model now exposes these as accessor methods. The fragment needs to call those accessors so it still compiles, and so the tab layout and the log list keep updating as before.

Right now FragmentLocalLog observes `localLogViewModel?.componentSelection` and `localLogViewModel?.items`. It sets up the tab layout from the selection pair when its first element is non-empty, and it submits items to the LocalLogAdapter. The view model is changing in other files so that these LiveData values are reached through `getComponentSelection()` and `getItems()` rather than as properties. That is probably because they are now built lazily or backed by private mutable state. The property names would no longer resolve, so the fragment has to switch to the method calls.

I'm keeping the null-safe chaining and the observe lambdas exactly as they are. Only the access changes, so the behaviour should stay identical. That includes the existing assumption that the adapter is a LocalLogAdapter. Other observers of these members probably need the same change, and that still needs a look. A test should check that observing through the getters still drives `setupTabLayout` and `submitItems`.